This Kotlin file imports `MediaResultHandler` and `Group` from packages where those types no longer live. The other files already import them from their new homes, so this one is out of step and will not compile. The file's imports should point at the current locations so the project builds again.

The file imports `MediaResultHandler` from `app.listeners` and `Group` from `pl.elnobex.mkonferencja.model`. Across the codebase the handler type is consolidated into one package, `callbacks.MediaResultHandler`. The group model is now `app.model.AgendaFilter`, and other files already import it from there. This file still points at the old locations, so both imports are stale and break the build.

For the handler, I switch the import to `callbacks.MediaResultHandler`. For `Group`, the file probably uses that name in several places. Rather than rename every use, I import `app.model.AgendaFilter as Group`, which keeps the body unchanged and limits the edit to one line. The catch is that the new type's members must match what the code calls on `Group`, and I still need to check that. Other imports that are not named in the task, such as `pl.elnobex.mkonferencja.model.Stream`, also need a look for the same kind of move. The check is simply that the file compiles and the screens using `Group` still behave as before.